View lookups in ItemRgView and across the app go through R.ViewIds, which is not the identifier class that Android's resource generation produces for view IDs, so these files fail to compile. Every view lookup should use the standard generated view ID references again so the project builds.

In ItemRgView.init the view inflates finish_item_radiogroup and then resolves mRadioGroup and mMarkTv with findViewById(R.ViewIds.item_radio_group) and findViewById(R.ViewIds.item_mark). The layout is already referenced through R.layout, so the generated R class is the usual one. Android's generated class for view IDs is R.id, and nothing seems to define a ViewIds nested class. The build breaks wherever R.ViewIds appears. The same pattern shows up in OrderActivity, ServiceBillListFragment, IRContentItemView, MyCustomerAdapter, OrderListFragment, RemarkDialog and RefuseClaimDialog, and probably in more places.

I'm not adding a ViewIds alias class. That would just duplicate R.id and drift out of step with the layouts. I'll point each lookup at R.id and keep the ID names, casts and surrounding logic the same. While editing IRContentItemView I'll also correct its TAG, which points at ContentItemView.class. The real test is a clean compile with no R.ViewIds left anywhere. After that, inflating ItemRgView should give non-null mRadioGroup and mMarkTv.